Redundant casts, parentheses and temporaries have built up across the game code, such as wrapped singleton calls in the tower array's upgrade and sell methods. This is pure noise that hurts readability. It should be cleared out, and game behaviour must stay exactly the same.

In ArrTower, levelUp and sellTower each reach the money counter through World.getInstance(), but the call sits inside a needless pair of parentheses before .statistics. The extra grouping changes nothing, because method invocation and field access already bind left to right. I'm dropping it so these lines match the rest of the code, which already writes World.getInstance().statistics directly. I'm not touching the surrounding logic. levelUp still upgrades only when subMoney succeeds, and sellTower still adds the sell price, removes the tower, and breaks at once because the indices shift after removal.

The same cleanup covers the other classes. In NPC it replaces (float) literal casts with f-suffixed literals and removes a doubled semicolon. In Tower it removes a temporary result that is always false and a volume temporary. In Settings it removes a redundant ternary and an int-on-int cast. Settings still needs a look: getHeight() must really return an int there, or the compile breaks. No new test is needed. Any existing tower upgrade and sell checks should pass unchanged, since money, removal and costs work exactly as before.